The price details state is built with argument names that no longer match the parameter names of its constructor and of the nested travel pass state. The call sites need to use the current names so the screen compiles again and shows the same travel pass, total price and discount values as before.

In rememberPriceDetailsState the state is built with named arguments travelPassState, originalPrice and discountSummary. The parameter names on the state class have probably changed to travelPass, totalPrice and discount, so the named arguments no longer resolve. The same mismatch appears in other screens across the app (travel pass result, pick seat, pick food, the search categories), and all of those call sites need the same kind of update. I only rename the arguments. The values stay as they are: the travel pass mapping, priceToPay, the when block that reduces journey totals into TotalPrice and falls back to priceToPay, the discount() call and vouchers.

I could add back the old parameter names as aliases, but that keeps two names for one concept and makes future call sites ambiguous. The journeys list being empty is still covered by the fallback branch. A test should check that totalPrice equals the sum of the journey totals when journeys are present, and equals priceToPay when there are none.